The permission screen's view model exposes per-permission flags named as if they mean "allowed", but each is true when the permission is not granted. So every button, label and click handler reads backwards. Rename them so the name matches the meaning, without changing any on-screen behaviour.

The camera button label collects `vm.isCameraAllowed` and shows "Disable" while it is false and "Enable" while it is true. The sibling code treats a false value as the granted case. It turns the button red, and the click handler opens system settings so the user can revoke the permission. So the flag is really true when the permission is missing, and the name is inverted. The same holds for the location, push and storage flags.

I could flip the stored values so the existing names become correct. That would mean changing the view model's update logic and negating every condition, which is easy to get wrong in one place. Renaming each flag to a "denied" name keeps every `!flag` condition and its behaviour identical. Only the identifier and the comments change. The comment here ("Disable" while false, "Enable" while true) stays accurate.

The declarations in the view model, and probably `checkPermissionsAndUpdateUI`, need the same rename. So do all `collectAsState` and `.value` readers, and any comment that says "not allowed" where it means "granted".

A test should pin down that the label and colour are unchanged for both states. A granted permission should show "Disable" on red, and a missing one should show "Enable" on purple_700.